Two robustness bugs need fixing. A push message that arrives while the app's activity isn't running (AppActivity.m_instance is null) crashes the notification path instead of posting the notification. The app-open ad manager also keeps holding an ad that failed to show, so it never loads a fresh one. Both should recover, and tests should cover both cases.

Right now MafFirebaseMessagingService.onMessageReceived uses AppActivity.m_instance as the Context for the Intent, the PendingIntent and the NotificationCompat.Builder. When the activity has never started, m_instance is null and posting fails. The service is itself a Context, so I'll use `this` and its own getApplicationContext(), which removes the dependency on the activity. In AppOpenManager, fetchAd() returns early while isAdAvailable() is true. The onAdFailedToShowFullScreenContent callback is empty, so appOpenAd stays set after a failed show and every later fetch is skipped. Clearing appOpenAd there matches what dismissal probably already does. I'll update the fetchAd comment to match.

For tests, I'll have the existing message test set AppActivity.m_instance to null before onMessageReceived, then still expect "Sale Today" to be posted as notification 333. In the GAID test, I'll finish the activity, build an AppOpenManager on it, call fetchAd, and idle the main looper. Then I'll assert that isAdAvailable() is false, since no ad should be held in the test environment.